On a device without Google Play services, the geofence tracker crashes. Its client is never built, yet start() and stop() go ahead and call it anyway. Calling start() then stop() on such a device should do nothing harmful. start() should try again to set up, which tells the user again, and stop() should be harmless.

The "getting location" progress dialog also gets stuck on screen in three cases: when start() runs twice, when the tracker is stopped before a fix arrives, and when location updates cannot be requested (for example, because permission is missing). It should close in each of these cases.

Today start() calls mGoogleApiClient.connect() unconditionally, and stop() calls stopLocationUpdates() and then disconnects. When Play services are missing, the client is never built, so both methods would dereference null. At the top of start() I'll call initializeGeoFence() again if the client is null. That retries the setup and probably shows the user the Play services message again. If the client is still null after that, start() returns this, so the fluent start().stop() chain keeps working. stop() simply returns early when there is no client.

The progress dialog is only closed by onLocationChanged. That leaves three ways it can stay open: a second start() overwrites progressDialog and orphans the first dialog; stop() arrives before any fix; or requestLocationUpdates throws and no fix ever comes. I'll add one private helper that dismisses the dialog if it exists. Like onLocationChanged, it only prints errors, because the activity may already be gone. I'll call it in three places: in start() just before a new dialog is shown, at the very top of stop() so it runs even without a client, and in the catch block of startLocationUpdates. I'm choosing a single swallowing helper over null checks at each site so the window-leak case is handled once, in one place.

The test should chain getInstance(appointments).start().stop() in an environment without Play services and check that nothing throws. A case that would still be worth pinning down is a second start() leaving only one dialog showing.